When the live wallpaper engine is destroyed, it keeps its orientation sensor listener registered and keeps reacting to preference changes. A dead engine should let go of the sensor and stop following the settings, so it no longer drains battery or changes state after teardown.

Today the engine's onDestroy calls super.onDestroy() and cancels the pending mDraw callback on mHandler, and that is all. The sensor listener registered on mSensorManager stays attached. The engine also stays registered as a shared-preference change listener on mPrefs. So a destroyed engine keeps receiving orientation readings, and a later settings change such as a new cocktail_name still swaps its cocktail. The fix belongs in onDestroy, next to the callback removal. It should unregister mListener from the sensor manager and unregister the engine from mPrefs. That mirrors the registrations the engine makes, probably when it is created or shown. I should check whether visibility changes also register or unregister, so a second unregister is harmless. As far as I know, unregistering a listener that is not registered is a no-op on both APIs.

The test needs an orientation sensor added to the shadow SensorManager, then an engine started through WallpaperHost. It should assert that listeners exist before onDestroy and that none remain after it. It then records engine.cocktail, commits a new cocktail_name of "Mojito", and asserts the same Cocktail instance is still in place. That confirms the settings no longer reach the destroyed engine.